In the config register window, typing fewer than four hex digits into the register value field and pressing calculate fails with an uncaught exception and no feedback. It should show the same "Value must be in hexadecimal" message as a non-hex value does, and leave every box unchanged.

The calculate handler uppercases the text, writes it back into regValue, then loops over four positions calling upperValue.charAt(i) and parsing each character as a hex digit. Every nibble is collected first and the boxes are set only afterwards. A non-hex character raises NumberFormatException, which is caught and shows the dialog. A value shorter than four characters instead raises StringIndexOutOfBoundsException from charAt. Nothing catches that, so it escapes the handler.

I'll add StringIndexOutOfBoundsException to the existing catch as a multi-catch. Short input then takes the same path: dialog, return, boxes untouched. I could add a separate length check, but the loop already reads at most four characters and the catch already holds the reject logic, so widening it is the smallest fix. I'll also update the comment to mention short input. The test should run both "21G2" and "21". For each it should check the dialog message, that the boxes and menus are still unchanged, and that the notification text is unchanged.